On Symbian devices, the installed app version decides two things: whether smart control is available, and whether the connection settings are shown. Both checks compare version strings as plain text. Because of this, a version like "10.0" is treated as older than "3.0.0". That hides the features on newer clients. Both checks should compare versions the way people read them, so two-digit major versions qualify.

Both Symbian checks in DeviceBean use String.compareTo. The smart-control check tests whether the installed version compares at least "3.0.0". The connection-settings check computes "3.1.0".compareTo(installed) and renders the settings when the result is at most zero. The existing comments even admit that the comparison is lexicographic. Since '1' sorts before '3', "10.0" fails both checks while "3.2.0" passes.

SmartControlDevice already has a compareVersions helper. It splits on dots, compares all-digit parts as numbers and other parts as text, and with equal parts treats the longer version as greater. Reusing it is better than writing a second parser in the bean, so I'll make it public and call it from both places. For the settings check I'll also put the installed version first and test for at least zero. Reversing the operand order together with the inequality keeps the threshold at "3.1.0". I'll rewrite the comments to match.

A test should pin down these cases. For settings, "3.2.0" and "10.0" show them, and "3.0.5" does not. For smart control, "3.1.0" and "10.0" qualify, and "2.9" does not. It should also check what happens when the installed version is exactly the threshold.